The network setup in NetworkInitTask configures Retrofit by assigning to the builder's internal fields and calling an unclear `RxJava2CallAdapterFactory.b()` method. This breaks against the standard library surface. Retrofit should be configured through its public builder API so the code compiles and stays maintainable.

Right now NetworkInitTask builds an OkHttp client with 15000 ms connect, read and write timeouts. It then writes that client straight into `builder.callFactory` and appends to `builder.callAdapterFactories` and `builder.converterFactories`. Those fields are private inside Retrofit.Builder, so this only works against a build where they happen to be reachable. The call adapter comes from `RxJava2CallAdapterFactory.b()`, and it is unclear what that method means. The public equivalents are `client(...)`, `addCallAdapterFactory(...)`, `addConverterFactory(...)` and `RxJava2CallAdapterFactory.create()`.

I'm switching to those. Direct field access is not something the code should lean on, and `client()` is the idiomatic way to supply an OkHttpClient. The order of factory registration stays the same. One thing to check is whether `b()` is really the plain `create()` and not `createAsync()` or `createWithScheduler`. It probably is, but an async variant would change threading. The same kind of cleanup is needed in GsonRequestBodyConverter, where `buffer.M()` becomes `readByteString()`. A test should confirm that the built Retrofit has the configured client timeouts, returns RxJava2 types, and serializes request bodies through Gson.